The two interval fields on ServerConfig are named httpTimeGap and pushTrackerGap. Those names say nothing about what the values control. One is the interval the server sends as getflag_interval, which drives the flag scheduler. The other is track_interval, which sets how often tracking data is pushed. Anyone reading ConfigManager.applyConfig or the JSON code has to work out which is which. The fields should be named after what they control, so they match the server's own terms. Stored preferences, the JSON format and behaviour must stay exactly as they are.

ServerConfig holds two long fields, httpTimeGap and pushTrackerGap, plus lowestAppVersion. The fields are filled from getflag_interval and track_interval, which the server sends in seconds and which are multiplied by 1000 to give milliseconds. They are also read from and written to preferences under server_http_time_gap_time and server_push_tracker_gap_time. The same names are written back out in the toJson-style method. ConfigManager.applyConfig passes the first to FlagScheduler.setInterval and the second to TrackerUtils.setTrackInterval, each only when it is above zero. The names are the problem: "http time gap" hides that it is the flag-fetch interval, and "push tracker gap" is vague. I'm renaming them to flagInterval and trackInterval, which line up with the JSON keys and with the scheduler methods they feed.

I'm deliberately leaving the preference key strings alone. Renaming them would look consistent, but installed apps already have values stored under the old keys. Changing them would silently reset both intervals to the 0L default until the next server fetch, and the version string along with them if that key changed too. The JSON keys belong to the server contract, so they stay as well. This is a rename only: the seconds-to-milliseconds conversion, the 0 defaults, and the positive-value guard in applyConfig stay exactly as they are.

Both fields are public, so every reader has to move with them. ConfigManager.applyConfig is the obvious one and needs both the condition and the call updated. I still need to search the project for any other use of httpTimeGap or pushTrackerGap, such as logging or tests, before I'm done. A test should check four things: parsing {"getflag_interval":60,"track_interval":30} yields 60000 and 30000; saving and then calling loadFromPrefs round-trips those values under the unchanged keys; missing keys give 0; and applyConfig skips non-positive values.